The user list adapter does not build against the RecyclerView support library. It extends and overrides classes and methods by short names like dh, eg, a() and c(), which are not in the library's public API. It also refers to the attendee entity as UserData$DataBean, which Java source cannot import. The adapter should be a normal RecyclerView adapter over UserData's nested DataBean, with the same behaviour as today. That means the same item layout, the same click-to-id reporting and the same append-and-refresh for paging. The attendee list can then compile and show again.

Right now the adapter extends a class named dh. It overrides a(ViewGroup, int) to return an eg, a() for the count and a(eg, int) for binding. It reads the row view through viewHolder.a and calls c() after appending data. None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder as the support library publishes them, so the class cannot compile. The element type is written as UserData$DataBean. The UserData entity declares DataBean as a static nested class, so source code must name it UserData.DataBean and import UserData.

The fix is to speak the library's real vocabulary. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, getItemCount and onBindViewHolder. bindItem sets the tag on holder.itemView, and addData calls notifyDataSetChanged. The field, constructor and addData all become List<UserData.DataBean>. The behaviour should not change. The row is still inflated from R.layout.view_user_list_item with the adapter as its click listener. The tag is still the bean's getId() string, which onClick reads back for the listener. The count is still data.size().

The local factory method, now called createViewHolder, needs a new name. RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int) that calls onCreateViewHolder. It is final, I believe. A subclass method with that same signature and a narrower return type would then be a compile error, and even if it compiled it would hijack the library's own path. So I rename it to createItemHolder and have onCreateViewHolder delegate to it. I keep the separate method and don't inline it, because it returns the concrete UserListRecylerAdapter$ViewHolder type. That class name stays as it is. It is probably its own class, and it only needs itemView to be there once it extends RecyclerView.ViewHolder, which still needs a look.

Edge cases stay as they were. Unlike ActionListRecylerAdapter, this adapter does no null check, so data must be non-null, as the field comment says. addData appends into the caller's list in place before it notifies. I update that comment so it names notifyDataSetChanged and not c(). I leave the raw, ungeneric Adapter as is for now, since the cast in onBindViewHolder already covers the holder type. ActionListRecylerAdapter needs the identical treatment, along with its ActionData.DataBean type. The UserData and ActionData entities have to exist with nested DataBean classes. Any callers still constructing these adapters with the $-form types need a look as well. That includes whatever hands the adapter to the footer RecyclerView, whose setAdapter wraps it.

A test should pin down several things. getItemCount should equal the list size. After onCreateViewHolder and onBindViewHolder, itemView's tag should be the bean's id, and the name, company and phone fields should match. A click should pass that id to the OnUserItemClickListener. addData should grow the count and the backing list and fire a data-set-changed notification that a registered observer can see.